The overview presenter providers, starting with OverviewProgressPresenterProvider, are typed against an interface named `h.a.a`. The name says nothing to a reader, so the class signature, its fields, the constructor and the static `create` factory are hard to understand. These classes should be written against the standard `javax.inject.Provider` interface, which is what the abstraction really is. The same should happen in the sibling presenter providers and factories. Construction and `get()` must behave exactly as they do now, and callers should only see the clearer type name.

Right now OverviewProgressPresenterProvider implements `a<OverviewProgressPresenter>`, imported as `h.a.a`. It holds seven fields typed `a<...>`: store, listings use case, icon mapper, screen navigator, error handler, module navigator and feature flags. The constructor only stores those seven providers. The static `create` takes the same seven in the same order and forwards them to the constructor. According to the class comment, each `get()` resolves every provider again and builds a new presenter. Nothing is cached.

The code is not broken. The problem is readability and interoperability. `a` tells a reader nothing, and the bare import `h.a.a` gives no hint that it is a provider contract. Everything this class does with the type matches `javax.inject.Provider`: it is a generic single-method supplier that the class both implements and consumes. The sibling classes (OverviewRoomsPresenterProvider, PresenterProvider, RoomCreationPresenterFactory) follow the same pattern, and they switch to `javax.inject.Provider` at the same time. I want this file to match them.

One alternative is to keep `a` and only document it. Another is to add a local alias interface with a better name. Neither fixes the real mismatch, because injection tooling and other callers expect `javax.inject.Provider`. A wrapper type would also put an extra layer between providers that are meant to be passed straight through. So I rename the type where it is used: the import, the `implements` clause, the seven field types, the constructor parameters and the `create` parameters. Parameter names, order and assignments stay the same, and so does the forwarding in `create`. The comment asking to keep `create` in step with the constructor still holds, because both signatures change the same way.

There are a couple of edge cases. `get()` calls each field's `get()`. If `h.a.a`'s single method was also called `get`, the body stays valid. If it was called something else, the call sites in `get()` need to change, so I should check the body before building. The file probably has no other local symbol that clashes with the name `Provider`, but a quick compile will confirm that. Behaviour should stay identical: no eager resolution in the constructor, and a new presenter from every `get()`.

Outside this file, every caller that builds this class, or passes it where an `h.a.a` is expected, has to supply and accept `javax.inject.Provider` instances instead. That probably means the component or module wiring that calls `create`. Any remaining use of `h.a.a` in the project needs a look, so the two types don't sit side by side and fail to match. The project also has to have `javax.inject` on its classpath. That is probably already true if the sibling classes compile against it.

A test should check that the constructor does not call any of the seven providers. It should also check that each `get()` calls every provider once and returns a different presenter instance than the previous call. Finally, it should confirm that `create` and the constructor produce equivalent providers. Each dependency needs a distinct mock so that argument order is verified.